Two spinner adapters in ChoosePersionPage are confusingly or loosely declared. The adapter that feeds the user spinner is named as if it were for systems. The system spinner's adapter is a raw ArrayAdapter typed as holding String, although it holds LabelPair items. I want both declarations to name and type their adapters correctly, with no change in behaviour, so the code reads honestly and compiles without unchecked warnings.

Inside the callback that rebuilds the user list, the code builds an ArrayAdapter of LabelPair<String, String> from userOptions and stores it in a local called systemAdapter, then passes it to userSpinner.setAdapter. The name suggests the wrong spinner. Further down, the system spinner gets adapter1, declared as ArrayAdapter<String> but built with the raw ArrayAdapter constructor over systemOptions, which is a list of LabelPair built from getSysName and getSysId. The raw constructor hides the type mismatch behind an unchecked conversion. Anyone reading the adapter's items as String would probably get a ClassCastException at runtime.

I'm renaming the user-list local to userAdapter. That frees the name systemAdapter, so I use it for the system spinner's adapter and declare that one as ArrayAdapter<LabelPair<String, String>> with the diamond constructor. The compiler can then check the element type. Neither local leaves its scope, so nothing else needs renaming. I should still check whether any code reads items back from systemSpinner expecting String. Runtime behaviour is unchanged, since both adapters keep the same layout and data, and the empty-list warning about systems.get(0) stays as it is. A compile without unchecked warnings, plus a quick check that both spinners still show their labels, is enough to confirm this.